On the certificate info screen, the coroutine scope that each composable sets up is meant to be remembered and reused for as long as it stays in the composition slot. Today it is rebuilt on every recomposition and never kept. Any work launched from an earlier composition then runs on a scope the screen no longer holds, and each pass piles up new scopes. The scope should be created once, kept, and reused across recompositions in both places that set one up. Separately, the view-model function reference constructor should be tidied so it reads cleanly.

In both places where the screen sets up a coroutine scope, the code reads the remembered value from the composer. If the slot is empty, it calls CompositionScopes.createCoroutineScope with composer2.getApplyCoroutineContext(). The comment above the first site says the scope is reused while it stays in the slot. Neither site ever calls composer2.updateRememberedValue, so the slot stays empty. Each recomposition therefore makes a fresh scope. Coroutines launched from one composition, such as from click handlers, end up on scopes the screen stops tracking. That probably also breaks cancellation tied to the scope's lifetime.

The fix is to store the scope the moment it is created, following the usual remember pattern: check for empty, create, call updateRememberedValue, then cast. At the first site I'm also replacing the ternary with an if block. The ternary leaves no clean place for the store, and matching the second site's shape keeps both consistent. At the second site I only add the store call. The unused emptyContext local there stays as it is, since dropping it isn't needed for this fix.

In ViewModelReference, the constructor declares locals before the super call, which Java doesn't allow. I'm inlining CertificateInfoViewModel.class and StringTable.strings straight into the super arguments. The decodeLookup calls and their arguments stay unchanged, so behaviour is the same. A test should recompose the screen more than once and check that the same CoroutineScope instance comes back each time. It should also check that a coroutine launched before a recomposition is still active afterwards.